The wallpaper asset repository no longer matches the wallpaper asset DAO contract it claims to implement, so it cannot serve as that DAO. Several methods carry names the interface does not use (for example, deletion by id, looking up an asset by asset and prefab id, observing all assets, fetching assets older than a timestamp). Calls the interface expects are missing: reading the selected asset both blocking and suspending, an upsert from a video path and date, fetching the latest asset, and clearing. The constructor also takes the wrong database type. Every interface method should work against the repository.

Today WallpaperAssetRepository holds a BaseDatabase and builds a WallpaperAssetInsertionAdapter in its constructor. Its overrides use their own names: deleteAssetById, findByAssetAndPrefab, updateAssetFiles, updateAssetSettings, observeAssets returning FlowValue, and getAssetsUpdatedBefore. The interface declares deleteById, and it probably has matching names for the rest. So the @Override annotations point at methods that do not exist, and the real interface methods are never implemented. getAllAssets is also odd. It runs a DatabaseQueryFunction(this, 6) inside performInTransaction, while the stream of the same table uses IndexedQuery(17) through createFlow.

The cause is drift between the interface and this class. I will rename the methods to the interface names and keep their bodies, since the queries themselves look right. deleteById stays a write through ThemedIconQuery(id, 1). findAsset keeps PairQuery with tag 15. getAssetsBefore keeps ThemedIconQuery(timestamp, 0). observeAllAssets keeps the "wallpaper_assets" table list but returns DataStream. The two transactional wrappers become insertAsset and updateAsset and still delegate to WallpaperAssetDaoDefaults.updateAssetFiles and updateAssetSettings. The interface also declares insertAsset taking a WallpaperAssetEntity. The string-based insertAsset is therefore an overload, and I still need to check that the entity version is implemented somewhere in this class. The database field and constructor parameter move to DatabaseHandle, and the insert adapter becomes WallpaperAssetInsertAdapter. Both need a check that nothing else still builds the repository with the old type.

For getAllAssets I will use a plain read, performSuspending with read set and write unset, on IndexedQuery(17), the query the flow already uses. I prefer this to keeping the transaction wrapper. A single select does not need one, and reusing the flow's query means the one-shot list and the observed stream cannot disagree on columns or ordering. That is better than keeping a separate function object with its own index.

Next I add the missing members. getSelectedAsset gets two forms. The blocking one goes through performBlocking and casts the result to WallpaperAssetEntity. The suspending one goes through performSuspending. Both use IndexedQuery(19), so the two paths cannot diverge. If no row is selected, the blocking cast probably just yields null, and callers must handle that. upsertAsset runs an UpsertFunction in a transaction, because it most likely reads and then writes. getLatestAsset hands off to AuthResult2.awaitAsset. clear is a write using WallpaperAssetQueries.clearSelected(). What exactly it clears depends on that query, and I need to read it before documenting it.

Other files move with this. The continuation classes take a kotlin.coroutines.Continuation and cast the DAO to WallpaperAssetRepository. Any other DAO still throws ClassCastException there, so the repository must be the only implementation handed to them. ThemedIconQuery needs to read asset_type through WallpaperAssetRepository.stateFromName, and that static has to exist here next to stateName so inserts and reads stay symmetric. The interface also lists getAssetsForCleanup, getAssetByIndex and getTopAppliedAssets. I need to confirm they are implemented in this class, or the class still will not satisfy the contract.

Tests should check that the repository compiles against the interface and that each renamed method still does what the old one did. deleteById should return the removed-row count, and findAsset should return the row for an asset and prefab pair. getAllAssets should return the same rows as the first emission of observeAllAssets. The blocking and suspending getSelectedAsset should agree, including when nothing is selected. clear should hit the database as a write, and its effect should match whatever clearSelected defines. A round trip through insertAsset and getAssetsBefore should keep asset_type intact through stateName and stateFromName.